The Newest grid misbehaves after its view is rebuilt, for example when the user switches tabs and comes back. Old rows linger or repeat and loading starts from a later page. Going offline and pulling to load more silently skips a page. Clearing the list for a refresh leaves the grid showing rows that are no longer there. The grid should always match what was actually loaded.

In NewestFragment, onCreateView inflates a fresh view and calls init(), but the fields ha, page, datas, data_aid, data_issue and data_is_sale carry over from the old view. A rebuilt grid therefore probably picks up the old adapter and stale rows, and the first request asks for whatever page was last reached. So I reset all of these at the top of onCreateView: ha to null, page to 1, and every list cleared. This gives a new view a new grid loaded from page 1. I prefer this over keeping v alive and detaching it from its parent, because this fragment inflates every time anyway. The sibling fragments that cache v take that other route.

The load-more handler raises page before checking the network. When offline, no request goes out, so I bring page back down, or the next successful load skips a page. The pull-down handler and the retry method both clear the four lists without telling the adapter. The grid can then draw from emptied lists, so I call ha.notifyDataSetChanged() when ha exists. Tests should check three things: rebuilding the view requests page 1 with empty lists, a failed offline load-more leaves page unchanged, and a refresh empties the grid right away.